The journal layout's editing state can only be pushed in through a setter method, so callers cannot read back whether the layout is currently editing. It should be an ordinary readable and writable value, while the journal screen keeps the same immersive-mode behaviour.

The journal screen takes the layout from LocalJournalLayout134. A DisposableEffect keyed on immersive.value and journalLayout calls setEditing with the immersive value, and its onDispose resets the flag to false. I am turning that setter into a mutable Kotlin property on the layout type. I am not keeping the old function next to the new property. In Kotlin, a var named editing already generates a JVM setter called setEditing, so keeping a fun setEditing(Boolean) as well would clash on signature. Two ways to write the same state would also be redundant.

This call site then becomes a null-safe assignment. When journalLayout is null it still does nothing, just as the ?. call did. The effect keys and the reset to false on dispose stay as they are. Any other callers of setEditing in the project still need a look, because they break once the function is gone. A test should check three things: entering immersive mode sets editing to true, leaving it sets false, and disposing the screen while immersive resets it to false. Reading the property should reflect each of these states.